The stock page test checks the K-line indicator row and the minute-line trade panel, but it never checks that the quote header names its six values. A regression could blank or mislabel those titles unnoticed. The test should fail whenever the header titles go wrong.

The A-share test builds a StockActivity under a pager parent, idles the main looper for a second, and then goes to the LineFragment found by the first tablabel entry. From there it checks the trade panel's two tabs and the indicator row, including the MACD tap that makes MACD the K-line's lower indicator (4). Nothing touches the quote header that sits above the tabs, so its six titles (high, low, open, turnover, volume, amount) have no coverage at all.

I will read the header straight from page.quotefragment's view after the idle, when setup has laid it out. Checking the first and last titles, textviewtitle1 as 最高 and textviewtitle6 as 成交额, anchors both ends of the row. That catches missing text and the row being shifted, without restating all six strings. I'll also update the doc comment so it describes the header expectation alongside the K-line and minute-line checks.